The blend-state save and restore helpers in GlBlendStateUtils call GLES20 with raw integers such as 3042, 32969 and 32971, so nobody can tell at a glance which state is being queried, enabled or disabled. The GL calls should be written with their symbolic names, so the code can be reviewed and kept up to date. Behaviour must not change.

saveBlendState reads whether blending is on through glIsEnabled(3042). It then reads four blend factors through glGetIntegerv with 32971, 32969, 32970 and 32968 into srcAlpha, srcRgb, dstAlpha and dstRgb. It pushes the state before anything changes, and enables 3042 if blending was off. The restore path disables 3042 when the saved state was not enabled. Its comment also says glIsEnabled(3042). The numbers are GL_BLEND, GL_BLEND_SRC_ALPHA, GL_BLEND_SRC_RGB, GL_BLEND_DST_ALPHA and GL_BLEND_DST_RGB. GLES20 already exposes all of them, so I use those fields and do not add local constants. A local constant would only hide the same number behind another name. Because the values are identical, nothing at runtime changes. The push-before-change ordering and the enable-only-when-disabled logic stay as they are.

The part that needs care is the pairing. 32968 is DST_RGB and 32969 is SRC_RGB, so each query has to keep feeding the field it fed before. A wrong name here would quietly swap factors on restore. I also update the comment so it doesn't keep the old number. ImageOverlayFilter gets the same treatment: 36160 becomes GL_FRAMEBUFFER and 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Other magic GL numbers probably remain elsewhere and still need a look. A useful test sets distinct src and dst factors with blending both on and off, saves, changes them, and checks that restore brings back the same enabled flag and the same four values.